The tablet collection-words screen fragment no longer lines up with the fragment base class and helper APIs it builds on. Its view-model lookups, data-binding config override, word child-fragment factory and child-switch call use names or signatures the rest of the project probably no longer offers. It needs to build again and behave as before, sharing state with its host screen.

Right now the fragment gets both `CollectionWordsPadViewModel` and the parent's `MainPadHomeViewModel` through `obtainViewModel`. It overrides `createBinding` to return its `BindingConfig`, creates the word list with `CollectionWordMainFragment.newCollectionFragment(...)`, and calls `updateInfo` with a named `labelId = null`. It then swaps the child in with a two-argument `switchChildFragment`. These are probably stale against the current base fragment and helpers. I am switching to `getActivityViewModel` for both view models. That matters most for `parentViewModel`, because a `MainPadHomeViewModel` has to be the host activity's instance to be shared, not a fresh per-fragment one. I still need to check what scope `obtainViewModel` gave before. The binding hook becomes `getDataBindingConfig`, the factory becomes `newInstance` with the same arguments, and `switchChildFragment` now takes the fragment itself first.

For `updateInfo` I pass `null` by position in the same slot rather than by name. I'm guessing the named form no longer resolves, possibly because the parameter name changed or the callee isn't Kotlin. That needs a look. The create-once, reuse-later logic stays as it is: `parentId?:0` at creation, raw `parentId` on refresh. A test should check that the fragment builds and that the parent view model is the activity's shared instance. It should also check that repeated loads reuse one child fragment and that loading ends false.